When an episode is watched part way in the series players, no progress is kept for it. The episode lists on the series screens, both TV and phone, then show no progress bar for it. Partly watched episodes should show how far the user got, as they do elsewhere.

The two episode adapters read their progress from getResumeMovies, which is the movie resume store. Nothing in the episode players writes per-episode progress anywhere, so the lookup by name never finds an episode and no progress bar shows. AccountSession already keeps JSON lists such as resume_series through readList and putString. I'll add a separate resume_episodes list holding ResumeModel entries: the name is the key the episode list looks up, and pro is the percent watched. EpisodeAdapter2 will read it through getResumes and EpisodeAdapter through getResumeList. I'm keeping it apart from the movie list so episode entries don't end up in the movie resumes.

setResume mirrors the players' position rule. It keeps an entry only after two minutes and before the last minute, and otherwise drops the name. Matching is case-insensitive, as the adapters' lookups are. The duration check also guards the division. Each player has to call setResume on release, with the name its list reads: series plus title on the phone, series plus season plus title on Xtream. A test should watch part way and then check the row's progress bar.